Many public methods on DBData have names that do not describe what they do. getGroupMessages saves a pushed troop message. processMessagesFlag stores messages and updates the recent list. updateMessageFlag deletes a message by id. updateMessageStatus only counts messages in a time range. getCommonUsedIndex returns discussions. Callers and tests end up reading like nonsense, and it is easy to call the wrong method. The methods should be renamed so each name states what the method reads, writes or deletes. Behaviour, return values, gating and arguments must stay exactly as they are, and every caller and test must keep working.

DBData sits in front of several facades (messageFacade, commonUsedFacade, friendListFacade). Each gated public method returns a default when nothing is open or CountLocked is set, and otherwise counts itself in use around the facade call. The comments on these methods are accurate. The names are not. updateMessageStatus is documented as counting messages between two times and leaving them in place. updateMessageFlag deletes by id. getLastMessageTime returns something the tests compare against a troop message's sequence value. parseDiscussionInfo and parseFriendInfo persist as well as parse. Names like getFriendListByKey and getFriendListGroup actually return troop members and discussion members.

The cause is simply naming that drifted away from the bodies. Nothing is broken at runtime, so the fix is a pure rename. I choose renaming over adding well-named wrappers next to the old methods. The class already mixes gated wrappers with ungated ones such as queryCommonUsedJoin, and a second layer of aliases would double the surface and keep the misleading names callable. Each new name follows the body. getCountByTime, deleteMessagesById, getLastShmsgSeq, saveDiscussionInfo, saveDiscussionMemberInfos, saveProfileFriendInfo, queryTroopMembers and queryDiscussionMembers describe what those methods return or store. The generic table helpers become updateTable, deleteRows and queryTable, and updateMessageRecords is for the commonUsedFacade update. Bodies, synchronized modifiers, signatures and the return-default behaviour all stay as they are. I should also reread each doc comment to check it still matches the new name.

Callers have to change in step. ServiceFriendList calls queryCommonUsedGroup, saveFriendTimestamp, saveFriendMap, saveFriendExtra, removeFriendByCode, removeFriend, saveFriendListWithTime and getFriendCount. Each of those moves to the descriptive name: getGroups, deleteStaleTroopMembers, saveDiscussionMembersMap, saveDiscussionName, deleteStaleGroupsAndFriends, deleteDiscussion and saveTroopSelfInfos. MsfQQTest and DBDataTest use the old names too. Other services and UI code probably call these methods as well, so I need a project-wide search for every old name before I finish. A missed caller is a compile error rather than a silent bug, but reflection or string lookups would not be caught that way, and I still need to check for them.

There are some pitfalls. Some old names may collide with new ones elsewhere. removeFriend used to delete a discussion, while removeFriendCache deleted a friend and now becomes deleteFriend. I must be sure no call site meant the other one. getCommonUsedTotal stays as it is here. Methods such as saveTroopSelfInfo next to the new saveTroopSelfInfos differ only by a plural, so the argument types must keep them apart. One more trap is that getCountByTime reads like a pure query, but it is still synchronized. Renaming must not drop that modifier.

For DBDataTest, every assertion should keep its current expected values and only switch to the new names. Groups still come back ordered by seqid, and group 1 still has the one member named rem1. The troop still has three member rows including its time row. A repeated push of the same troop message still yields null, and getLastShmsgSeq still returns 5. A bad picture segment still makes saveGroupPushMsg return null. getCountByTime(0, "20000", 100, 101) still returns 2 and leaves three messages stored. deleteMessagesById still returns 1. The limited recent list still has two entries.

If those unchanged numbers pass under the new names, along with MsfQQTest's end-to-end contact checks, that pins the refactor down as behaviour-preserving. The tests are the main guard that no body was swapped or altered during the rename, so I should not loosen any expectation.